The binding classes wire the toolbar's action click through several differently named ToolbarUtils helpers. This one uses setMenuClickListener while sibling bindings use other names. The toolbar action click should go through one shared debounced helper everywhere, so that behaviour is consistent and the helper surface stays small.

In FirstStepBindingImpl2, the full-rebind block attaches the text watchers for the email and password fields and the next-button click. It then wires the toolbar action through ToolbarUtils.setMenuClickListener with mCallback1, and navigation through setNavigationClickListener with mCallback2. Other bindings in the project are moving their toolbar action click onto setOnClickListenerDebounced. If this class keeps calling setMenuClickListener, that older name has to stay in ToolbarUtils, and this screen's toolbar may handle clicks differently from the rest. That is why I'm changing this call.

The fix is to call setOnClickListenerDebounced with the same toolbar and callback. The navigation call already uses the shared name, so it stays as it is. I'm not adding a new adapter or a wrapper, because the convergence is about sharing one entry point. I still need to check that setMenuClickListener has no remaining callers before it is dropped. A test should confirm that tapping the toolbar action still reaches mCallback1 and that rapid repeated taps are debounced.